When the switch port info request comes back with a false or missing status, the caller is never told. The listener gets nothing, so the screen can hang waiting. Callers should get a failure callback that carries the server's message, so they can stop loading and show the error.

Right now parseAPIResponse only calls mResponseListener.onSuccessOfResponse inside the branch where the status is true. That call passes isResponseState, message and a list that can be empty when networkInfo is missing or empty. An exception goes to the catch block, which reports false with the unexpected_response string. A response that parses fine but has a false or absent status falls through silently. The listener is never called, so any spinner or pending state on the caller's side probably never clears. The header comment says so as well: only a true status reaches the listener from the main path.

The fix is an else on that status check that calls onSuccessOfResponse(false, message, null). That reuses the existing callback and its boolean flag the same way the exception path does, with no new listener method to add. Before I pass message here, I need to confirm it is read from the response before the status branch, and not left as the initial empty string. I'll also update the header comment. A test should show that a false status and a missing status each produce exactly one callback with false and null. The true-status path and the exception path should stay as they are.